The appointment slot label shows "Today" or "Tomorrow" wrongly when a slot falls on the same day-of-year in a different year, or near midnight in another time zone. Labels should depend on the slot's actual calendar date, so patients see correct booking days.

Right now the date label in ApptAttendeeSlotView compares slot.startTime.dayOfYear against LocalDateTime.now().dayOfYear and the dayOfYear of now plus one day. It compares only the day number. A slot exactly a year out gets labelled "Today". Around New Year, "Tomorrow" only works because plusDays rolls over to day 1, which again ignores the year. Also, now() uses the device's default zone while the slot has its own offset, so near midnight the two can disagree on what day it is.

I'll match on slot.startTime.toLocalDate() against LocalDate.now(slot.startTime.offset) and that date plus one day. That keeps the check in the slot's own offset and includes the year. I'm not converting the slot to the device zone, because the formatted fallback already uses the slot's own time. A test should pin down a same-dayOfYear slot next year, a December 31 to January 1 rollover, and an offset near midnight.